The Javadoc on the provider classes in RecordComponent names AppComponent methods by single letters, d() and f(). Those names don't match anything a reader can find in the code. The comments should name the actual accessors, so the documented contract of each provider is understandable and can be checked against the code.

In RecordComponent, AppManagerProvider and RepositoryManagerProvider wrap the app component, and their Javadoc describes the behaviour: the accessor is called on every get() with no caching of its own, a null result throws NullPointerException, and the repository manager feeds only the model factory. But the comments refer to the accessors as d() and f(). The provider types are AppManager and IRepositoryManager, so the calls being described are probably appManager() and repositoryManager(). I'll check that against the get() bodies before writing the names in. Where the letters come from is unclear.

The fix is only a wording change in the comments. The described contract and the code stay as they are. Other component classes carry the same stale letters in their provider and builder comments and get the same wording fix. Nothing is executable here, so no test applies. A quick look at each get() body is enough to confirm the names.